The settings model classes, including the column profile serializer/loader, identify their features by bare integers: 0 for the XMI file name and 1 for the file location. The same numbers appear in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties them to the settings package's feature definitions, so if the model gains or reorders a feature, these classes can silently answer for the wrong attribute. I want feature identity in these classes to follow the package's declared IDs, with the current behaviour otherwise unchanged.

Today the serializer/loader implementation has two attributes, xMIFileName and xMIFileLocation. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID: 0 for the name, 1 for the location. The reflective methods eGet, eSet, eUnset and eIsSet all switch on eDerivedStructuralFeatureID and use the same literals 0 and 1 as case labels. A comment above the eGet switch even states that 0 is the file name and 1 the location, "matching the IDs in the setter notifications". That agreement is held together only by the comment.

The root cause is that these numbers repeat knowledge the package already owns. The feature IDs are defined by the settings package. If the package's numbering ever differs from these literals, a listener filtering on getFeatureID would react to the wrong attribute, and reflective access through EStructuralFeature would return or overwrite the wrong field. The compiler cannot catch that. The same pattern appears in StringHolderImpl, ColumnInfoImpl and ColumnProfileImpl. ColumnProfileImpl also passes a literal 3 to the EObjectContainmentEList for columnInfoList and uses it as a case label in eInverseRemove, and there a mismatch would break containment bookkeeping rather than just misreport a value.

I could keep the literals and add a test asserting they equal the package's IDs. That still leaves a number written out in many places per class, and a second place to keep in sync. Instead I use the package constants, COLUMN_PROFILE_SERIALIZER_AND_LOADER__XMI_FILE_NAME and COLUMN_PROFILE_SERIALIZER_AND_LOADER__XMI_FILE_LOCATION on SettingsPackage, in both the notifications and every switch. The other classes get their matching constants, such as STRING_HOLDER__STRING, COLUMN_INFO__NAME, COLUMN_INFO__LABEL and the four COLUMN_PROFILE__ IDs. Those constants must be compile-time int constants for the case labels to compile. I need to confirm that SettingsPackage declares them that way, with values that match the current literals, so the behaviour stays identical.

This is purely a renaming of where the numbers come from. The getters, setter bodies, defaults and is-set comparisons stay as they are. That includes the separator logic in setXMIFileLocation and the way eUnset routes through the setter. Those behaviours are separate concerns, and I don't want to mix a semantic change into this one. The comments in this class still speak of "feature ID 0" and "case 1". They should probably be reworded to refer to the named features, since the case labels no longer show numbers.

Other implementation classes in the settings package may still carry literal IDs. Any hand-written adapter or listener that compares getFeatureID against 0 or 1 also needs a look, and should move to the same constants. The package's own feature registration is where the values originate, so it has to stay consistent with these constants.

A test should attach an adapter to a ColumnProfileSerializerAndLoaderImpl and call setXMIFileName and setXMIFileLocation. It should assert that each notification's feature ID equals the corresponding package constant and that the notification's feature resolves to the matching EAttribute. It should also round-trip values through eGet and eSet using the EStructuralFeature objects from the package, to confirm that the name and location are not crossed. Similar checks on ColumnProfileImpl should cover adding and removing a ColumnInfo through the containment list, so the inverse-remove path uses the right ID.